The community home view contract has callbacks whose names do not match what they deliver. showError carries the community name, showToast carries the property company name, and showMessageCount carries the banner type. getHomeId2 has the same problem. The methods should say what they really deliver so readers and implementers aren't misled. Behaviour should stay the same.

The presenter calls view.showError with the community name from a HomeBean. It calls view.showToast with the property company name or the "no company" string, and it calls view.showMessageCount with the banner type. That banner type is 1 for an empty projectId, 0 on failure, or the value from the response. The fragment does the same when it calls showError(bean.getCommunityName()) for a guest house. onLoadFinished's javadoc claims its parameters are hasBanner and cityCode. Yet the presenter calls it with false and "" when there is no home, which reads more like a success flag plus an error message. I'll rename the three callbacks to showCommunityName, showPropertyCompany and showBannerType. I'll rename onLoadFinished's parameters to isSuccess and errorMsg and update the class javadoc. I'm renaming instead of adding new methods beside the old ones, because keeping the misleading names would leave two ways to do the same thing.

Every implementer and caller has to follow. That means the fragment's implementations, its comments that mention showMessageCount and showError, and the presenter's callbacks. getHomeId2 becomes getHomeId at each call site. I still need to check that the presenter doesn't already have a different getHomeId. Any other implementers of ICommunityHomeView probably need a look too. Tests should check that loadBannerType still delivers 1, 0 or the response value through showBannerType. They should also check that audit == 1 routes the company name, or the fallback string, to showPropertyCompany.